Bookmark records whose last "^" field holds only four ";;" parts have no voice ID, yet the bookmark screen treats them as if they had one. Reading all from such a row, or reaching one during continuous reading, crashes instead of stopping. Background play also breaks on these records. It tries to build its playlist from every row, and it starts at the selected row's position even when that position doesn't match the list. The goal is for reading to stop cleanly at a row without a voice, and for background play to skip such rows. Background play should still begin with the selected bookmark.

In the bookmark fragment, each record's sData is split on "^", and the last field is split again on ";;". The voice ID is then read from index 4. The foreground paths guard this with arraySplit.length > 3, and the read-all entry returns early only when the length is below 4. A record with exactly four parts passes both checks and then indexes past the end of the array. The existing comments already point this out. Reading index 4 needs at least five parts, so the guards should be > 4 and < 5. A row with four parts then ends foreground reading quietly, the same way a row with fewer parts already does.

The background branch has two more problems. It builds the playlist from every row and reads part 4 of each without any check, so one row without a voice anywhere in the list makes the read of index 4 throw. It also passes m_iSelectedRow as the start position to playMusicService.setArrayList. That only happens to work while the playlist indexes match the row indexes. One fix would be to put a placeholder entry for rows without a voice, but the service would then try to play something that isn't there. I'd rather skip those rows, since that matches the foreground behaviour of not reading them. I'd then record the playlist size at the moment the selected row is appended, and use that as the start index. Each entry still carries the real row index after "^^", so the service's callbacks still report the correct row, and that format stays as it is. The early return above makes sure the selected row has a voice, so the start index always points at it.

BookmarkDialogFragment has the same guards and the same background loop, so it needs the identical fix there too. Otherwise the tablet dialog keeps crashing. The other fragments that read part 4 probably need a look for the same off-by-one.

A test should insert records with and without voice IDs next to each other. It should check that read-all on a row without a voice does nothing, and that reading from a voiced row stops at the next row without one, including when looping wraps around. With background play on, it should check that the playlist starts on the selected voiced row, and that looping skips to the other voiced row with the correct row reported back. The tablet dialog should get the same checks.